The introduction slide pager adapter does not work with the real AndroidX fragment library. It extends and overrides short, unclear names (n, h_2, c(), n(int)) that the library does not have. Slide pages in the introduction should be supplied through the standard pager adapter, so the intro screens build and display one fragment per slide.

Right now SlidePagerAdapter extends a class called n, takes an h_2 as its fragment manager, and overrides c() and n(int). Those names are unclear and do not match the AndroidX fragment API. ViewPager asks the adapter for getCount(), and FragmentPagerAdapter asks for getItem(position), so these overrides probably never get called, and with the real library the class may not compile at all. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getCount() and getItem(int). The bodies stay as they are: the count is slides.size(), and each item comes from SlideFragmentFactory.newInstance(slide). I am not switching to FragmentStatePagerAdapter, because a plain rename keeps the current behaviour.

The same short names turn up elsewhere. HomePagerAdapter and AppOpenManager need the same renaming, and any callers that build this adapter with an h_2 need a look. A test should check that the adapter reports one page per slide, and that getItem gives back a fragment whose arguments carry that slide.